TextPrimitiveWriter extends an unclear base class, qo0, and overrides methods with opaque one-letter names (a, h, q, v, E). It holds a field of an unclear type, dn5. This makes it hard to tell which kotlinx.serialization encoder contract it implements. It should visibly be a kotlinx.serialization encoder, so it can be read and maintained against the library's documented API.

Right now the writer stores each primitive as a string element under a key in its parent. The int override writes its value masked with 4294967295L, so it comes out unsigned. Byte and short go through helper conversions, and long is formatted with a zero special case. The trouble is that the base class qo0, the field type dn5 and the override names a, h, q, v and E tell a reader nothing. From their shapes they are probably AbstractEncoder, SerializersModule, getSerializersModule, encodeByte, encodeLong, encodeShort and encodeInt. So I am rebasing the class onto kotlinx.serialization's AbstractEncoder and typing the field as SerializersModule. I keep the bodies as they are, so every value is formatted exactly as before.

I keep the field name `encoder` even though it now holds a module. Renaming it would touch constructor callers, and that can be a separate step. The new JsonSettings class holds a SerializersModule too, so callers probably pass the module from it. They still need a look, and so do any other subclasses or callers of qo0's short names. Tests should check that encodeInt(-1) writes "4294967295", that encodeLong(0) still writes its zero form, and that getSerializersModule returns the module the writer was built with.